RootChannelDto still points at serializer and helper classes under short, unclear package names (ew, lw, tp) and calls members with unclear names such as Intrinsics.a0, StringSerializer.a and ew.d_2. That makes the class hard to read and keeps it tied to names the other payment DTOs are moving away from. It should refer to the standard kotlinx.serialization and Kotlin runtime classes by their real names, like its siblings. Serialization of countryCodes and the behaviour of equals must stay exactly as they are.

Today RootChannelDto imports StringSerializer from ew, HashUtils from lw and Intrinsics from tp. Its serializers array has thirteen slots. Only slot 3, for countryCodes, is filled, with new ew.d_2(StringSerializer.a, 0): a list-of-strings serializer whose trailing 0 has no clear meaning. equals compares id and displayOrder with plain inequality. Every other field goes through Intrinsics.a0, which acts as a null-tolerant equality check, and the last comparison, integrationType, is returned directly.

The other DTOs in this group are moving to kotlinx.serialization.internal names. BannersDto, PaymentResponseDto and others replace ew.d_2 with ArrayListSerializer, and the multi-input request serializer moves its encoder, decoder and Intrinsics imports to the kotlinx and kotlin.jvm.internal packages. RootChannelDto should match them. For slot 3 I use ArrayListSerializer around StringSerializer.INSTANCE. It takes only the element serializer, so the unexplained 0 goes away. Each a0 call becomes Intrinsics.areEqual. I could alias or rename the old classes in place instead, but that would leave this file on its own naming while every sibling uses the library names, so I won't.

Positions matter. The comment says a slot's index must match its field's index, so the array must stay thirteen entries long with the list serializer at index 3 and null everywhere else. In equals I keep the order of comparisons and the two primitive checks on id and displayOrder unchanged, and I swap only the helper name, so nullable fields still compare the same way. HashUtils moves from lw to a fields package. I still need to confirm that the class exists there with the members hashCode or toString call here; I can't assume it. I also need to check that RootChannelDtoSerializer, which Data now references through an Instance member, still agrees with this array.

A test should round-trip a RootChannelDto through JSON with a populated countryCodes list, an empty one, and null fields around it. The list should decode as strings and the other fields should keep their values. It should also pin down that serializers has length 13 and is non-null only at index 3. For equals, it should check that two identical instances are equal, and that instances differing in one nullable field, such as a null against a non-null currencySymbol, or differing only in integrationType, are not.